The download screens are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(ProgressBar) findViewById(...)` and `(TextView) alert11.findViewById(android.R.id.message)`. Since `findViewById` became generic, these casts only add noise and lint warnings to code that is already long and deeply nested. Clean this up across the download activities and the procedures-chart download helper so that view lookups rely on type inference from the assignment target. There should be no change in behaviour: the same views get the same styling and text as before.

In `onCreate` of `BaixarENRC`, the progress bar and two text views are fetched with explicit casts: `progressBar3` is cast to `ProgressBar`, and `txtprogressBar` and `txtbaixar` are cast to `TextView`. Several alert dialogs elsewhere in the class pull out the message view with `(TextView) alert11.findViewById(android.R.id.message)` before centring it, colouring it white and making it bold. These casts were needed when `findViewById` returned a plain `View`. Now that the method is generic, the target type is inferred from the field or local being assigned, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and keep everything else as it is. The fields already have the right declared types, and each message lookup already declares a `TextView` local, so inference fills in the type with no further edits. I don't want to introduce a helper that wraps the dialog-styling block or to switch to view binding. Either would be a larger refactor touching layout and dialog code that is repeated at many nesting levels, and this task is about removing noise, not reshaping the code. Leaving the repeated styling blocks in place keeps the change mechanical and easy to review.

On edge cases: removing the casts does not change runtime behaviour in the normal case. The cast now happens implicitly at the assignment, so a wrong view type would still fail with a `ClassCastException`. `alert11.findViewById(android.R.id.message)` is still called on the dialog and can still return null if it runs before the dialog is shown. The code immediately calls `setGravity` on it, exactly as before, so I'm neither fixing nor worsening that. I do need to confirm that `alert11` is a type whose `findViewById` is generic, which is probably the case for the AlertDialog in use. A non-generic variant would make the uncast assignment fail to compile. The same applies to `layout.findViewById` in the procedures-chart helper, where `layout` needs to be a `View`. After the casts are gone, imports of `ProgressBar` and `TextView` are still needed, because the field and local declarations still reference those types.

The same cleanup belongs in the sibling classes for the other charts: `BaixarGPWS`, `BaixarREA` and `BaixarARC`, plus the `Button` and text lookups in `BaixarCartasProcedimentos`. While I'm in `BaixarARC`, `double progress = Double.valueOf(0)` is pointless boxing and should become a plain `0`. I'll look over the remaining activities for any leftover casts so the project ends up consistent.

No new behaviour needs testing. The key checks are that the project compiles with no new warnings and that each download screen still shows its progress bar and percentage text. A quick manual or instrumented run that opens one of the confirmation dialogs should show the message still centred, white and bold, which confirms the lookup returns the same `TextView` as before.